The profile progress screen shows none of today's Google Fit activity. It lacks steps, active time, distance, heart rate and session calories, and it cannot register the device for the Google Fit sync. Users who connect Google Fit expect that data on this screen.

Right now `ProfileProgressViewModel` only builds the health options and loads weight data through coroutines in `viewModelScope`. `FitnessHelper` is gaining a companion `readTodayData`, which aggregates steps, move minutes, distance and heart rate into one daily bucket. It also gains `readTodaySessions` and summing helpers such as `sumCaloriesBurned`. I will add three entry points to the view model. Device registration follows the existing coroutine pattern, with `RegisterNewDeviceIdCoroutine` run the same way as `BuildHealthOptionsCoroutine`. The two reads are callback-based Google Fit calls, so I pass the view model's `context` and a listener object rather than wrapping them in coroutines. `FitDailyDataListener` handles the daily read. `FitWeightListener` handles the session read, which I expose as `fitSleepData`. Some of those names do not match the data they carry, and it is unclear why.

Those listeners, and the register coroutine, still need a look or to be written. They probably reach the fragment's views, which is why `ProgressProfileFragment` makes `viewModel` and `navController` public and adds `findChildView` and `ZERO_VALUE`. A test should pin down three things. Each method triggers the right helper call with a listener bound to this view model. Registration launches once per call. A day with no heart-rate point yields 0.